The preferences utility in biputil is known as PreferenceUtils, but callers are meant to use PreferenceHelper. This dialog, which reads the stored account jabber ID, still imports and calls the old name. It should use PreferenceHelper like the onboarding code, with the dialog's behavior unchanged.

Today the backup-disable warning dialog reads "account_jabberID" through PreferenceUtils.getString with an empty default and normalizes the result with JidUtils.normalize. When the result is empty it skips the title text and field listeners, so the number stays blank. The call and its import need to move to PreferenceHelper. The onboarding files, GcmConfigFetcher and loadRegistrationCancelled, get the same treatment, so this is a sweep over callers. A typealias or a forwarding PreferenceUtils would leave two names in use, and the point is a single name.

The key, the empty-string default and the emptiness check stay exactly as they are. The switch is only correct if PreferenceHelper.getString has the same two-argument signature and returns the same stored value as the old helper. I still need to check that. Other callers elsewhere probably also need moving before the old name can go. A test should confirm that the title is set when an ID is stored, and that the fields get no listeners when no ID is stored.